When a video is already loaded and playing and another path is requested, the player only pauses before setting the new source, and surface re-creation does not reliably replay a pending request. Switching videos should start the new one cleanly, and a recreated surface should resume playback.

Right now, when mediaPlayer already exists, prepare() only pauses it if it is playing and then calls setDataSource(path). A MediaPlayer that already has a source is probably not in a state that accepts setDataSource again, so loading a second video likely fails or throws. The fix is to reset() the existing player in that branch, which returns it to its idle state. I also call setDisplay(surfaceHolder) again afterwards, since I expect reset clears the display binding. Simply pausing, or stopping, would not make setDataSource legal.

In surfaceCreated, surfaceReady is only raised while it is still false and a videoPath is pending. Once it is true, a later surface creation never replays the request. So I set surfaceReady = true on every create and replay prepare(videoPath, startPosition) whenever a path exists. A test should play one path, then a second, and check that the second starts. It should also recreate the surface and check that playback resumes.